The VK login implementation no longer fits the shared third-party login contract. The login interface and the other third-party modules now use a common parameter container, a common callback type and the business report manager for errors. The VK module still uses the old login-data holder, the payment callback and the old error reporter, so it no longer builds against the interface. VK login should match the rest. Callers must still get the same three values under the same keys, and the same success and failure codes. VK errors should still be reported under 203016.

Right now `VkLoginImpl` implements `ILogin` with `LoginData` and `PayCallback` in `login`, `init`, `invoke` and `onLoginResult`. On a successful result it builds a `LoginData` and fills it with `put` under `vkLoginToken`, `vkLoginSecret` and `vkUserId`. It then calls back with code 0 and "vk login successful". SDK errors and thrown exceptions both go to `ErrorReporter.getInstance().report(203016, ...)`. The exception path also calls back with code 1. `hasLib` is marked `@Override` and only probes for `com.vk.sdk.VKSdk` by name.

The other modules have moved to shared types. Purchase reporting builds `Params` with `putString` and `putObject`, and errors go through `ReportManager`. `ILogin` has probably moved the same way, to `Params` and `ThirdCallback`. That would leave this class implementing methods the interface no longer declares, and failing to compile. `hasLib` is the other odd one. If the interface no longer declares it, the `@Override` annotation is itself a compile error. I'll drop the annotation but keep the method, because something may still call it directly to check whether the VK SDK is present. I still need to look for those callers.

I could keep `LoginData` as a thin subclass or adapter of `Params` and touch fewer lines. But the interface signatures now name `Params` and `ThirdCallback` directly, so a bridge type adds indirection for no benefit. It would also leave two names for one concept. The plan is a straight swap to the shared types. The signatures change to `Params` and `ThirdCallback`. The result map is built with `putString`, since `Params` has no untyped `put` that I'll rely on. `ErrorReporter.report` becomes `ReportManager.reportError`. I'll keep the parameter name `loginData` and the local `vkDate` so nothing else in the file moves.

Edge cases. The key names and codes 0 and 1 must not change, because whatever reads the callback looks these values up by name. `res.userId` goes through `putString`, so I'm assuming it is a string in this SDK; I'll confirm that. The success path stays null-guarded on `callback`, and so does the exception path. In the SDK error path I need to check whether the callback gets notified at all. Whatever that path does now, the swap should leave it as is. Both report calls must keep 203016 and the same message text, so dashboards keyed on that code stay stable. `init` and `invoke` still just return false.

Other things to check: every place that registers or calls into the VK login, probably an entry class such as `VkEntry`, must pass `Params` and a `ThirdCallback`. Any reader of the success map should use the matching typed getter. A test should drive `onLoginResult` with a fake token. It should assert code 0, the message, and the three string values under their keys. It should also force an exception and assert code 1, plus a `reportError` call with 203016. Finally, `hasLib` should return true with the VK SDK on the classpath and false without it.